Each of the app's entity DAOs (read history, favorites, API cache, accounts, search keywords, drafts and the rest) has a public static way to drop its own table. We want the DAOs to offer only table creation, so stored user data has no per-table drop path through them.

Today every DAO, ReadHistoryEntityDao included, has a static createTable that builds its table and a static dropTable(Database, boolean ifExists). dropTable runs DROP TABLE, adding IF EXISTS when the flag is set, against the DAO's quoted table name, here "READ_HISTORY_ENTITY". The same method appears in every DAO, so I will remove it from all of them and keep createTable as it is. Guarding each call site instead would leave the entry point open to future callers. While I am in these files I will also drop the stray blank line before each constructor.

Removing a public static method will break anything that still calls it. Probably that is the master class's drop-all routine and an upgrade helper that drops and recreates tables. Those callers need a look, and they must either stop dropping tables or get their own handling. Otherwise the build fails. A test should check that the project compiles without any dropTable references, that createTable still creates each table with its IF NOT EXISTS behaviour, and that opening an older database keeps its rows.